When syncRequestCloudData hits an exception, the empty catch block drops it silently and the method returns null. That looks exactly like a failed response, so there is no way to tell from the logs what went wrong. Exceptions should be logged so failures can be diagnosed.

Today syncRequestCloudData logs its parameters and then builds an ApiParams for API_QUERY_SENSOR_DATA. When the business response fails, it logs the errorCode and errorMsg through LogUtil.e. Any exception thrown along the way lands in an empty catch, and the method falls through to return null. Callers get the same null for a thrown error as for a failed response, and only the response path leaves a log line. That gap is the problem.

I'll keep the contract as it is: still catch, still return null. Callers probably depend on null meaning failure, and the comment above the return says so. Rethrowing or returning a distinct error would change every caller, and that needs a look first. So in the catch I log the exception with LogUtil.e, using the same "Business--syncRequestCloudData" prefix as the other lines so they grep together. I also update the leading comment so it says exceptions are caught and logged rather than swallowed. A test should force an exception and check that it is logged and that null still comes back.